The view ids in the reminder settings layout now follow a new naming scheme, but the settings screen still refers to the old binding properties (the back icon, the top container, the content layout and the four reminder rows), so the project no longer compiles. The screen should point at the current ids and behave exactly as before. The back icon closes it. The water row appears only when the flavor records water. The rows stack water, heart rate, blood pressure, then blood glucose. The glucose row stays hidden. The other reminder screens and dialogs need the same fix.

Here is what `initView` does now. It fits the system bar margin onto the top linear container and makes the back image call `finish()`. It shows `fourthRemindView` only when `CustomApp.flavor.getRecordTypes()` contains `RecordType.Water`. It fills the four rows with `setData`: Water gets extra dialog and dispatch handlers, and Pressure, Rate and Sugar get their titles. It then clones the constraints of `contentLayout` into a `ConstraintSet`. It chains the tops third under fourth, second under third and first under second, applies the set, and finally sets `firstRemindView` to `GONE`. Every one of those references goes through generated binding fields. Those fields take their names from the layout ids, and the ids have changed.

I could rename the ids in the XML back to their old names instead of touching Kotlin. The rest of the project is moving the other way, though. `ReminderEditActivity`, `CommonBottomTipsDialog2`, `ScoreGuideDialog` and `ExitHintDialog` all switch to their layouts' new ids. Reverting only this layout would leave it out of step with the others. So I follow the layout: `linearLayout` becomes `mLlt`, `imageView` becomes `mIv`, `contentLayout` becomes `mCly`, and the rows `firstRemindView` through `fourthRemindView` become `mVew1` through `mVew4`. I change names only and keep the logic.

The mapping has to be exact, and the row mapping most of all. The compiler would accept a swap of two row ids, because every row has the same type. The `ConstraintSet` connections would then stack the rows in the wrong order, or the wrong row would be hidden, and nothing would fail at build time. I check every pairing: the water data and its visibility check go on `mVew4`, Pressure on `mVew2`, Rate on `mVew3`, and Sugar plus the `GONE` on `mVew1`. Both the clone and the `applyTo` must target `mCly`, or the constraints will land on the wrong parent. When a flavor has no Water, `mVew4` is hidden but `mVew3` is still anchored to its bottom. That is how it works today, and I keep it.

Beyond this file, the edit activity, the bottom tips dialog, the score guide dialog and the exit hint dialog need the same treatment. Other layouts probably need a look too. A clean build is the first check. After that, a UI test should confirm that the back icon finishes the activity and that the water row's visibility follows the flavor's record types. It should also check that the visible rows sit in the order water, rate, pressure, and that the glucose row is gone.